The adapter tests under Robolectric interfere with each other. Each test boots the app's real application, which leaves an observer on the shared process lifecycle. That observer reads preferences when a later test starts, so results can depend on which tests ran before. Each adapter test class should run in isolation, and the current per-test preference clean-up should no longer be needed.

Right now RowAdaptersTest runs with Robolectric's default application, which is probably the app's own Application subclass. Going by the existing comment, each of those applications stays registered as an observer of the process lifecycle and reads its preferences on a later process start. The current workaround is an @After method that clears the default SharedPreferences through the deprecated android.preference.PreferenceManager. That only hides the symptom. The stale observers still fire, and clearing preferences does not stop them from acting. The real cause is that these tests start an application they don't need, including what is probably an app-open manager attached to the shared lifecycle.

These tests only exercise RecyclerView adapters inside a plain Activity, so the cleaner fix is to annotate the class with @Config(application = Application.class). Then the app's application never starts and no observer is left behind. With that in place, the teardown, the PreferenceManager import and the After import can all go. ImageAdapterTest has the same teardown and gets the same treatment, and other Robolectric tests should probably be checked for the same pattern. The existing row and grid assertions should pass unchanged no matter what order the tests run in.